The abstract binding classes in app.ui.binding, such as ScoreBaseBinding, give callers no way to inflate their layout and get a typed binding back. Fragments and dialogs then have to know and pass the layout resource themselves. Each base binding should be able to inflate its own layout directly.

ScoreBaseBinding today only has a constructor that stores topLabel and title, plus abstract setters like setItem and setFirstText. Nothing ties it to a layout, so a caller has to look up the right resource and go through DataBindingUtil by hand, then cast the result. The sibling bases have the same gap: HomeBaseBinding, LevelsBaseBinding, SettingsBaseBinding, ShopBaseBinding, GameBaseBinding, BaseChoiceBinding, ActionBarBinding and AbstractLabeledButtonsBinding.

I'll give each one a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with its layout and DataBindingUtil.getDefaultComponent(). For ScoreBaseBinding that layout is R.layout.fragment_info. Doing this per class keeps the layout id next to the fields that match it, and callers stay typed. A generic helper keyed by class would hide that mapping. I still need to check that every layout really maps to the concrete subclass the binder returns, or the cast of inflateInternal's result in each inflate fails. A test should inflate each layout with attachToRoot false and a null root. It should assert that the result is non-null, is the expected subclass, and that fields like topLabel and title are set.